The curation list screen passes bare integer literals wherever it needs an Android resource: its layouts, the filter string array, row drawables, a dropdown view id and the deny-level dialog titles. The build tools assign these ids, so the numbers can shift whenever resources are added or removed. The screen can then inflate the wrong layout, show the wrong text, or crash, and the compiler cannot catch any of it. Every one of these references should name its resource so the build checks it. The screen should look and behave exactly as it does now.

Today `CurationList2Fragment` refers to its resources only by number. `onCreateView` inflates 2130903123. The spinner's filter entries come from `getStringArray(2131492870)`. `MotionArrayAdapter` is built with 2130903276 in two places, and the same number is inflated again in its `getView`. `AlignAdapter` passes 2130903220 to its super constructor and inflates it in `getView`. It inflates 2130903219 in `getDropDownView` and looks up its text view with 2131624973. Rows alternate between a background drawable and none, the ongoing and ended labels are two more drawables, and the four deny-level dialog titles are four string ids. Other lines in the same fragment already use symbolic ids, such as `R.id.list_cu2`, so the file mixes both styles.

The trouble is that these numbers are assigned by the resource compiler and are only stable for one exact set of resources. If someone adds a string or a layout, the number typed here may now point at a different resource of the same type or at nothing at all. Nothing fails at compile time. The failure shows up at runtime as a wrong layout, a missing view and a NullPointerException on `tv.setText`, or a `Resources.NotFoundException`. It also hides from any reader what the fragment actually inflates.

I'll replace each literal with its `R.layout`, `R.array`, `R.id`, `R.drawable` or `R.string` reference: `fragment_curation_list2`, `curation_filter`, `curation_list2_row`, `curation_list2_align_item`, `curation_list2_align_dropdown`, `curation_list2_dropdown_text`, `bg_curation_row_alt`, `label_curation_ongoing`, `label_curation_ended` and `curation_deny_level_1` through `_4`. I considered two alternatives. Named int constants in the class would just move the brittle numbers somewhere else. Looking resources up by name through `getIdentifier` would lose the compile-time check and cost a lookup on every row bind. The generated `R` fields are the only option that the compiler verifies and that updates itself when ids move.

The main risk is picking the wrong name for a number. Before I trust each mapping, I need to check it against the current resource table. The row layout appears three times and the align item layout twice, so each number must map to the same name everywhere it appears. Each name must also match the type its call expects. The drawables have to be drawables, and `setBackgroundResource(0)` in the odd-row branch stays a literal 0, meaning no background, and must not be replaced. The deny-level branches should map 1 through 4 to the matching titles in order. Any other level still falls through with the dialog's default title, and this work leaves that alone. Behaviour should be identical. The shared `holder` field and the dday parsing path are untouched.

The same pattern exists outside this fragment. `TrainingScheduleActivity`, `LiveStreamingActivity` and `OtherPdPageActivity` use literal ids for content views, strings, dimensions, masks, animations and drawables, and they get the same treatment so the codebase is consistent. Other classes probably need a search for long integer literals passed to resource APIs. Any resource whose name I introduce must actually exist in the project's resource files, or the build breaks. That is the check I want, but it means confirming each one.

For verification, the first gate is a clean build, since every name that does not exist fails to compile. After that, I'd open the curation list and check the filter spinner's entries and dropdown text. I'd confirm even rows get the alternate background and odd rows none, and that ongoing and ended items show the right label with dday visibility as before. I'd trigger a deny dialog at each level 1 through 4 and check its title. A lint rule or grep flagging raw resource-sized integers would stop the pattern from coming back.